The search screen is fragile when the course-list request goes wrong. An error answer, such as an HTTP 401 or a body that isn't JSON, crashes the screen instead of showing a message. A failed network call leaves the refresh or load-more spinner running, and the page that failed is skipped for good. Search should survive errors, stop its indicators, and fetch a failed page again on the next load-more.

In SearchActivity the Retrofit callback's onResponse calls finishLoadMore and then reads response.body()!!.string() and parses it with Gson inside a try that catches only IOException. For an error status Retrofit probably gives a null body, so the !! throws a NullPointerException. A body that isn't JSON throws a Gson exception. Neither is an IOException, so either one escapes and takes the activity down. The comment there already admits that a null body throws. onFailure is empty. The refresh layout never finishes, and because page has already been advanced before the call, the next load-more asks for the page after the one that failed. I'll widen the catch to Exception, so the existing Timber log and the long toast with the error text cover these cases too. I'll drop the now-unused IOException import and fix the comment. In onFailure I'll finish both refresh and load-more and step page back by one when it is above 1. Page 1 stays where it is, because a failed first page is retried through a fresh search.

The test should launch search with a 401 and an empty body and wait for the error toast. A working search should then fill 10 rows. The next page should be answered with a status-0 empty reply, which the test server probably turns into a transport failure. The test then needs to check that load-more shows, then goes GONE, and that scrolling again brings the list to 14 rows, which proves the failed page was requested again rather than skipped.